Across the device screens, EventBus events are posted with bare integer codes such as EventBean(101), EventBean(123, …), EventBean(117) and EventBean(127, …). No one can tell from a posting site what the number means, and a typo silently sends an event that nothing listens for. Only a few call sites have comments explaining the codes. I want every posting site in the device settings view models and the related device add, search and room-move screens to say which event it sends by name. The events that are sent, and their payloads, must not change.

In the device setting view model, events are posted with raw integers. When the lock reports message 161, the code posts 127 with the device id. Enabling two-person mode posts 117. A rename posts 123 with a DeviceBean built from deviceId and devNote, and a room move posts 101. Sibling view models repeat the same numbers: 101 after add, unbind and room shift, 123 after a rename, plus 139, 148, 156 and 110 elsewhere. Comments like "101：刷新设备房间" and "Event 123 carries the new note" show that the meaning lives only in people's heads.

The fix is to give each code a named constant on EventBean and post by name. I am choosing this over a new enum or a sealed event class. Subscribers elsewhere almost certainly switch on the integer code, and changing the type would mean touching every receiver and possibly other modules. Constants keep the wire value identical, so receivers keep working even if they still compare against literals. The names follow what the posting sites do. REFRESH_DEVICE is 101, DEVICE_NAME_CHANGE is 123, REFRESH_MSG is 117, RESTORE_FACTORY_SETTINGS is 127, DEVICE_XM_CLOSE is 139, CREATE_AND_CHANGE_FAMILY is 148, REFRESH_DEVICE_BED is 156 and REFRESH_WIFI_NAME is 110.

The main risk is assigning the wrong number to a name. That would quietly reroute an event, so each constant has to be checked against the literal it replaces. Both callback blocks in this file handle 161 and 115 in the same way, so both copies need the same substitution. Payloads must stay as they are: msg.devId for factory reset and the DeviceBean for rename.

The constants have to be added to EventBean first. Then every other poster in the device module moves over: the device settings, window setting, search, manual add, device add, add guide, kitchen, radar, camera panel, bed and configure-code view models. The subscribers probably deserve a later pass to use the same names. A test should check that each constant equals its former literal and that a rename still delivers an event with code 123 and the original DeviceBean.